Article glances in the full-screen feed have a like button but no dislike button. The dislike view we already have cannot be used as it stands: it does not fit the current interaction and view models, and it reverts its state on an undo event that the feed does not send. We want a dislike button beside each article's like button. A tap should toggle it, report the new state to analytics and send the toggle with the item's position to the feed's listener. Liking an item should clear its dislike on screen so the two buttons never disagree.

Right now DislikeView flips a local isDisliked state on tap. It reports through glanceInteractionTrackingFlow with a call named `a`, whose meaning is unclear, and mutates analyticsData in place. It then writes `position` and `disliked` onto dislikeViewData.interaction before dispatching. The badge modifier is built through an equally unclear `androidx.compose.foundation.F.o` helper. The observer collects feedViewModel.feedEvents and acts only on FeedEvent.UndoDislike, matching `event.index` against the view's index. None of this lines up with the models the rest of the feed uses. The interaction is an InteractionToggle, which carries `index` and `isDisliked`, not `position` and `disliked`. IconStyle exposes a plain Color background.

I'll make the tracking call a plain `tryEmit` on the flow and build the badge modifier as `Modifier.size(...).background(...)` with the ordinary compose background import. I'll write `index` and `isDisliked` onto the toggle. For that, InteractionToggle's `index` has to become a `var`, because the view sets it just before dispatch, the same way `isDisliked` is already mutable. I'm keeping the in-place mutation rather than copying the toggle. The existing comments say the shared object is written then dispatched, and changing that is a separate decision. `tryEmit` can drop an event if the flow has no buffer room, so the flow's configuration probably needs a look.

The undo path is the real behaviour fix. A dislike is taken back when the user likes the item: FeedEventListenerImpl clears the dislike and reports the liked position. So the view should collect `likeAndDislikeEvents()`, react to `FeedEvent.ItemPositionEvent` and compare `event.position` with its index. I'm keeping the existing guards. The revert only happens when dislikeViewData is non-null, enabled and currently disliked, so an unrelated like never turns a dislike on, and events for other positions are ignored.

Outside this file, AdWidgetMapper needs to build a DislikeViewData for article glances. It starts not disliked, is enabled from the glance's dislike property, and has a 24dp icon on a transparent background. GlanceWidgetRenderer needs to place DislikeView in a Row beside FsLikeView. Tests should pin down four things. A tap flips the state and emits a Dislike engagement whose analytics carry the new state. The dispatched toggle carries the tapped index. An ItemPositionEvent for the same position clears a dislike. An event for a different position, or one arriving while the item is not disliked, leaves the state unchanged.